The wallet (purse) screen can crash with a NullPointerException or IndexOutOfBoundsException when the user-info response arrives without its data object or with an empty wallet list. This happens around the deposit popup check and when the main wallet balance is cached. The screen should stay up in these cases, falling back to sensible behaviour instead of dying.

In judgeAndShowPop and in the first-charge handling, the code builds the once-per-day "isShowDeposit_" key. When selfBean exists, it appends selfBean.getData().getId(). It only checks selfBean itself for null, so a bean whose getData() is null throws on getId(). The simplest fix is to make the existing condition also require selfBean.getData() != null. Then the code takes the existing else branch, which builds the key from the date alone. That keeps the popup logic working with a coarser key instead of inventing a new fallback.

In the self-info success callback, the code caches "balance" from getWalletList().get(0) without checking the list. An empty or null list crashes there. I'll guard that put with ListUtils.isEmpty and leave setBalance() called unconditionally. That way the balance display still refreshes from whatever is already cached, probably the previous value, rather than being skipped. The lines before it already dereference selfData.getData() (for handicapDisplayType), so I won't add a data null check here.

A test should cover three cases. A selfBean with null data should produce the date-only key without throwing. An empty wallet list should leave the cached balance unchanged while setBalance still runs. A normal response should still cache the first wallet's balance and use the id-suffixed key.